The start-review screen no longer lines up with the code it calls, so the module probably fails to build. The fragment still uses old argument names when it logs tap analytics and when it saves or submits a review draft. It also converts the overall grade to a star rating the old way and reaches the cost field's text input the old way. I want the screen to work exactly as it does today: the same analytics events and values, and the same draft fields on close and on submit. It just needs to match the current view model and component APIs.

Today the fragment makes two kinds of view-model calls with named arguments. Every "Item Tapped" event goes through `viewModel.getTapEventParams(pageName = …, componentName = …, mapProperties = …)`. Both draft paths call `viewModel.saveDraft(shouldSubmit = …, wasMoneyPaidOrServicesRadio = …, categories = …, workDone = …, projectCost = …)`, along with `overallRating`, `howDidItGo` and `wouldYouHireAgain`. The close-review handler passes `false` and the field values with validation off. The validated submit path passes `true`. When it prefills from an existing review, it finds the "overall" grade and calls `gradeToRating(value)` as a free function. The cost watcher attaches to `binding.projectCostInput.inputEditText`.

The cause is probably a shift in the view model and the input component, not a change in behaviour. I still need to open those declarations to confirm. My understanding is that the tap helper now takes `clickLocation`, `clickDescription` and `additionalParams`. `saveDraft` now takes `toSubmitReview`, `wasMoneyPaid`, `category`, `workDoneInput` and `cost`. The grade conversion is now an extension on the grade value, and the cost component exposes its edit text through `getInputEditText()`. Nearby files need the same kind of alignment: stale `@Override` markers, a `_nr_setTrace` override, and `isAdburnReviewV2Enabled` read as a property. So this looks like a wider API-alignment pass.

I'll keep named arguments and just rename them, rather than switch to positional calls. `saveDraft` takes several values of the same type. `howDidItGo`, `category` and `workDoneInput` are all strings. `wouldYouHireAgain` and `wasMoneyPaid` are both booleans on the submit path, although the close path passes the radio selections straight through. With positional arguments, a reordering in the view model could silently swap values that still type-check. Named arguments make such a mistake fail at compile time. For the same reason, I won't add overloads or aliases in the view model to keep the old names alive. Doing that would leave two spellings of one API.

The main risk is a wrong mapping. `shouldSubmit` maps to `toSubmitReview`, and the `true`/`false` split between submit and close has to stay as it is. `wasMoneyPaidOrServicesRadio` maps to `wasMoneyPaid`. `categories` maps to `category`, and it still receives the dropdown selection. `workDone` maps to `workDoneInput`, and `projectCost` maps to `cost`. The lambda parameter in the validation block keeps its own name, `wasMoneyPaidOrServicesRadio`, and only the argument label changes. For analytics, `pageName` becomes `clickLocation` and `componentName` becomes `clickDescription`. The literal strings, such as "R&R Overall Rating", "Hire Again" and "Cost of service", must not change, or reporting would break.

`gradeToRating` should behave the same when called as `value.gradeToRating()`. The surrounding `.toFloat()` and the `0 to …` pairing remain. I should check that the extension's receiver type matches the map value type, so that no implicit conversion sneaks in. Reaching the edit text through `getInputEditText()` should return the same view the old property returned. The watcher's `current` guard, which skips the watcher's own edits, depends on that. I'll also look for other callers of the old names in the project, because this fragment is probably not the only one.

A test should pin down the behaviour, not the names. On close, `saveDraft` should get `toSubmitReview = false` and the current field values. On a valid submit, it should get `true`, with `category`, `workDoneInput` and `cost` carrying the dropdown, work-done and cost values respectively. The tap params for the money-paid and hire-again radios should include "Yes" or "No" under `moneyPaid` and `hireAgain`. Prefilling from an "overall" grade should set the star bar to the converted rating.